In the passenger list, a passenger with no avatar URL, or a row bound while no activity is available, leaves the header image untouched. Because rows are recycled, it can show another passenger's photo. Such rows should show the default avatar instead.

Right now the bind code in PassengerAdapter calls ImageLoader.showImageViewToCircle only when passengerBean.getHeadPortrait() is non-empty and activity is not null. In every other case it does nothing to binding.imgHeader. The adapter is a RecyclerView adapter, so a reused view holder keeps whatever image was last loaded into it. A passenger without a photo can therefore appear with a stale avatar from an earlier row. The same happens when activity is null.

The fix is an else branch that sets R.drawable.ic_head_def directly on imgHeader. That is the same drawable already passed to the loader as its default, so rows look the same whether or not a load happens. I keep the existing condition. Calling the loader with an empty URL might also show the placeholder, but its behaviour on an empty URL or a null activity would still need checking, and a direct setImageResource is simpler. A test should bind a row with a URL, then rebind that same holder with an empty URL, and check that the header shows the default drawable.